Three things in map management need fixing. When the state machine enters the guiding state, the widget and OpenAPI vendors change, but the aggregate navigation status is not reported again, so listeners can hold a stale status. When a surface is handed to one map vendor, every other vendor is told to attach that same surface instead of releasing it. And the exit-map prompt must follow the service's config switch and dialog entry point, so that either the widget shows it or the service does.

MapManager has a loop that walks the map proxies and skips the one whose vendor id equals surfaceVendor. For every other proxy it calls attachSurface(surface, instanceId). That is backwards: the skip clause shows the surface belongs to surfaceVendor, so the other maps should drop it, not draw into it too. I am changing that call to removeSurface with the same arguments. The owning vendor stays skipped, so it never detaches its own surface.

The guiding state, IHUMapGuidingState, changes the widget and OpenAPI vendors on entry, but nothing re-runs reportNaviStatus afterwards. I could report from each place that sets a vendor, but that would send two reports with a half-updated pair between them. So I am adding a public onEnterGuiding() on MapManager that only calls reportNaviStatus(). The state's enter hook then calls it once, after both vendors are set, and wiring that call into IHUMapGuidingState is the other edit I need to make.

For the exit dialog, showExitMapDialogIfNeeded has to read CommonConfig.exitMapDialogByEvent. That flag defaults to false and means the widget app shows the dialog through MapEvent 3104. When it is off, the method should call ExitFlow.showExitMapDialog(appMapVendor, widget vendor, null), which is the service's own dialog with a cancel path and an auto-cancel. The doc comment needs to name the same flag. The 3104 branch itself does not change.

Tests should check four things. Entering guiding triggers exactly one status report. Only the non-owning proxies get removeSurface, and the owner gets no call at all. With the flag on, event 3104 is posted. With it off, ExitFlow.showExitMapDialog is called with the requesting vendor and the guiding vendor.